When the dashboard asks for competitions more than once, for example after the screen is recreated, the competition list reloads several times per countdown period instead of once. Each request keeps its own refresh cycle going, even after the view model is gone. There should be one refresh cycle at a time, and it should stop when the view model is cleared.

Right now startCountdownTimer sets timeInMillis to COUNTDOWN_TIME_IN_MILLIS, builds a new CountDownTimer, starts it and assigns it to countDownTimer. The timer that was in that field is never cancelled. Every successful getAllCompetition probably calls startCountdownTimer. So if the list is requested three times, three timers run side by side. Each one calls getAllCompetition in onFinish, which starts yet another timer, so the parallel loops keep going. Nothing stops them when the view model is destroyed either.

The fix is to cancel whatever countDownTimer holds before replacing it. I'll also override onCleared to cancel the timer before calling super. I prefer this to a guard that skips starting when a timer already exists, because a fresh reload should restart the 20 s window. The test should call getAllCompetition several times, then advance the main looper by one countdown plus a margin, and assert that competitionList is emitted exactly once.